The payment-success screen, along with several other order and user-centre screens, still calls the shared string helper in the base library's utils package for its empty checks. We want these screens to use the app's own string helper in the app's util package instead, so the app stops depending on that base helper. The screens must behave exactly as now. Lottery requests go out only for a logged-in customer with a non-zero order id. Empty responses are ignored. The scratch card appears only when a prize description exists.

In PaySuccessActivity, every emptiness test goes through StringUtils.isEmpty from com.eldero.mall.base.utils. SendGetJiangPinInfoRequest and SendGetJiangPinResultRequest build their JSON only when the cached customer id is non-empty and mOrderId != 0. The callback parses only when flag == 300 and the JSON string is non-empty. The scratch-card layout becomes visible only when cr.getPrize_desc() is non-empty. All four checks rest on the one base helper, and that helper is what we want to move away from.

The fix is to import com.eldero.mall.util.StringUtils2 and route these same calls through it, with no change to the conditions around them. I could wrap the old helper or keep both imports side by side, but that would leave the base dependency in place, and the point is to cut it. A plain import swap keeps every call site readable and makes the intent obvious. The same swap is needed in OrderSucessActivity, UserCenterActivity and OneKeyOrderActivity, and probably in other screens that import the base StringUtils. I still need to search the project for any remaining importers.

The main risk is semantic drift. StringUtils2.isEmpty has to treat null and the empty string exactly as the old helper did. If one of them also counts whitespace-only or the literal "null" as empty and the other does not, that difference flips the outcome in several places. It decides whether lottery requests are sent, whether a server response is parsed, and whether the prize card shows. I need to compare the two implementations before relying on the swap. OrderSucessActivity also calls setColorSpannable and setSizeSpannable, so StringUtils2 must offer those with the same signatures and the same span-range handling. Otherwise the accumulation and amount text will be coloured or sized wrongly.

A test should pin the behaviour down for this screen. With a null or empty cached customer id, no lottery request is sent. With a valid id but mOrderId equal to 0, no request is sent either. With both present, the request goes out. For a flag-300 callback, an empty body is ignored. A prize response with an empty description leaves pay_success_rl_guaguaka hidden, and a non-empty description makes it visible with the prize name set.